The countdown date picker dialog no longer fits the dialog library. CommonBindDialog now expects a view-binding type, and the old date picker layout is being replaced by a shared date-select layout. The binder needs to compile against the typed dialog and show the shared layout, while keeping its current behaviour.

Right now DatePickerDialogBinder is a function from a raw CommonBindDialog to Unit. It sets layoutId to R.layout.dialog_date_picker and turns off back-key cancelling, so the picker's own action is the only way out. The dialog class is probably generic over a ViewBinding now, so the raw type either won't compile or loses typed access to the views. I'll parameterise it with DialogCommonDateSelectBinding. That covers both the implemented function type and the invoke override, and it means the generated binding for the shared layout has to exist. The layoutId has to move to R.layout.dialog_common_date_select so the inflated view matches the binding.

The rest of invoke still needs checking: any view lookups or IDs that lived in the old layout must have counterparts in the new one. The minDate/maxDate/defaultDate handling and the callback with the selected millis should stay as they are. The places that construct this binder and pass it to the dialog will probably also need the matching type argument. A test should confirm that choosing a date calls the callback with the expected Long value, and that the dialog still ignores the back key and taps outside it.